In the audio split screen, the call that sizes the progress dialog passes the bare numbers -1 and -2 as its width and height. Readers have to know these stand for full width and wrap height. The dialog should look and behave exactly as before, but the sizing should say what it means.

Before starting the ffmpeg split job, the split handler in AudioSplitActivity creates AppUtils.progressDialog with the NewDialog style. It then calls AppUtils.setupDialog with the progress layout, false for not cancelable, and -1 and -2 as the last two arguments. These values probably map to window width and height, and they match Android's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The problem is readability: a future reader could take -1 for an "unset" marker, or swap the two values without noticing.

I'll pass the named framework constants, which means importing android.view.ViewGroup. I'm not adding local constants, because the platform's names are the standard ones and carry the same values, so runtime behaviour stays identical. Other setupDialog callers may use the same magic numbers and are worth a later look. A test would only need to confirm the dialog still fills the width and wraps its height.